The Firebase Auth reCAPTCHA path has nothing to ask for a token. When an auth call needs a reCAPTCHA-protected retry, the auth-state holder cannot be built from an app and a FirebaseAuth, and cannot return a token task. This app signs in offline, so the token request should fail cleanly with a clear message and should not break.

AuthUserState is a singleton today. It holds the aaid and udid placeholders and is created only through getInstance with its no-arg constructor. The reCAPTCHA retry path needs a helper that remembers its app and FirebaseAuth and hands back a Task for a token request. ChannelTask's new kind-12 continuation probably stores the helper as its state. So I'm adding app and auth fields and a two-argument constructor. I keep an explicit no-arg constructor so getInstance still compiles.

fetchToken(key, forceRefresh, action) can't reach reCAPTCHA offline. Inventing a token would be wrong. So it returns Tasks.forException with a message that names the action, and the caller's failure handling runs as for any failed sign-in. A null action just prints as "null". A test should check that the task comes back failed, with an exception message that names the action, whatever forceRefresh is. It should also check that getInstance still returns one shared instance.